The logging helper class called `EventLogger3` has a meaningless numbered name. Its siblings are numbered the same way. This makes it hard to tell what kind of logging a call site does. It should carry a descriptive name, and every caller across the codebase should use it consistently.

`ChatThemeManager` logs through `EventLogger3.logEvent` with three message parts plus a tag and a method name. One call sits in `loadChatbotTheme`, when the chatbot color matches the cached theme's `primaryColor` and the cached theme is returned. The other sits in `onChatbotChanged` before the new theme is built. The numbered class name tells a reader nothing, so I am renaming the class itself to `DebugLogger` instead of adding a wrapper or an alias. That keeps one name in use and leaves no stale reference behind.

Because this is a rename, every import and call site has to move in the same step, or the build breaks. That covers the backup client and its callback, `ChatbotUtils`, `ConfigurationCache`, the push handler and `NabRemoteTaskScheduler`. The `logEvent` signature and the message arguments stay exactly as they are, so the logged output does not change. `EventLogger2` is a separate class that gets its own descriptive rename. Beyond compiling, there is little to test: a text search should confirm that no reference to `EventLogger3` remains.